The saved-state fields in NetworkStateContinuation have misleading names. The SessionInfo field is called room, the Mutex is called session, and the ChatSdk is called payload. The invokeSuspend parameter is just obj. Readers of syncNetworkState get misled, so the names should say what each value actually holds.

NetworkStateContinuation keeps syncNetworkState's state across suspension points. Its fields are mislabeled. The field typed SessionInfo is named room, the Mutex is named session, and the ChatSdk is named payload. That means "session" points at a lock while the real session lives under "room". I want to rename them to session, mutex and chatSdk, matching their types. invokeSuspend's parameter should become result, since it is stored straight into the result field. timeout, startTime, result and the flags sign-bit logic stay exactly as they are.

This is a pure rename with no change in behaviour. It matches the same cleanup in the sibling continuations: SendMessageContinuation, ConnectContinuation and RoomLeaveContinuation. The public fields are read and written by syncNetworkState, and probably by nothing else, but every access still needs a look so the build stays green. A resume test should confirm that the saved session, mutex and chatSdk come back intact after suspension.